The size-chart screens all build their tables through LegacyTableView using calls with single-letter names: a static b(...) for the header, a(...) for each row, d() and c() to read them back, L for the title font, and an instance b() to render. Nobody can tell what these do without opening the class. The table helper should expose readable names across every screen that uses it, with no change to what the tables look like or how they behave.

In the hat screen, onCreate puts the header "US", "UK", "FR", "inch", "cm" into LegacyTableView through the static b(...). It then loops over shoeSizesSixToEight, calling a(...) with one value from each of the five arrays per row. After that it hands d() to setTitle and c() to setContent, sets padding 5, theme K, title font L, and turns on zoom and zoom controls before calling the instance b(). Comments in the men's and women's fragments already have to explain that d() and c() read back static state. That is the problem: the names say nothing.

I'm renaming the table helper's API rather than wrapping it in local helpers in each screen. The hat, shoe, ring, AWG and both size fragments all repeat the same sequence, so one set of clear names fixes every caller. The new names are insertLegacyTitle, insertLegacyContent, readLegacyTitle, readLegacyContent, BOLD and build. I'm leaving the theme constants K, J, I and H alone for now. The calls are one-for-one, so the arguments and order stay the same. The fragment comments that still say d() and c() should probably be updated too.

Every caller has to move together or the build breaks, and some files not listed here probably use these names as well, so I'll search the project for them. Since the header and rows live in static state, I need to check that the rename doesn't change how that state is cleared between screens. A test should check that a table built with the new calls gives the same title, the same row count and the same cell values as before.